The gift panel can receive answers from the presenter (gift list, bag, balance, jackpot, send results, loading states, badge banners) before it has ever been shown. The panel object may already exist by then, since fetching the gift list feeds it data, but its views do not, so these updates reach views that are not there yet. Answers that arrive before the panel opens must not touch its UI. The gift list data should still be kept for when it opens. Once the panel is on screen, every update should behave as it does today.

Today every presenter callback in GiftAnimUIController forwards straight to giftPanelDialog with a plain null check: updateJockpot, replaceGift, showLoading, hideLoading, fetchedData, updateBagResponse, fetchGiftListError, giftSendResponse, sendGiftError, blancecheckResponse, luckyGiftJackpotResponse and levelBadgeBanner. A null check only tells me whether the dialog object exists, not whether it has views. fetchedData first calls dialog().fetchGiftListDatav2(response), which probably creates the dialog when it is missing, and then calls updateUIStatus(0) on it. So once a gift list arrives, giftPanelDialog is non-null even though nothing has been shown. From then on, any jackpot push, balance check or loading call goes into a panel whose binding was never inflated. Those methods very likely touch views, and that is where the failure comes from.

The dialog already exposes checkBindingValid(), which I take to report whether its views exist. Rather than adding a guard inside each dialog method, or sprinkling the check across a dozen call sites, I'll add one private getter, shownPanel. It returns giftPanelDialog only when checkBindingValid() is true. Every UI-facing call then goes through shownPanel. This keeps the rule in one place: answers before the panel is shown only feed its data. I'll write that rule in a short doc comment so nobody later routes a view update through giftPanelDialog directly. The data feed in fetchedData deliberately keeps using dialog(), because the gift list has to be stored even while nothing is visible. Only the follow-up updateUIStatus(0) moves to shownPanel.

Some cases need thought. In giftSendResponse, the error-code path still returns early after resetting the status and showing the toast. On success, the balance update is skipped if the panel isn't shown. The bag refetch for backpack == 1 and the EventBus post still happen either way, since they don't depend on views. sendGiftError still shows its toast regardless. A dismissed panel whose views are gone probably also fails checkBindingValid, so late answers after dismissal get dropped too, which seems right. The open question is whether anything dropped before showing, such as balance, jackpot, bag or badge banner, is lost for good. I still need to check whether the panel refetches or redraws these when it opens. If it doesn't, some of these updates may need to be stored as data the way the gift list is.

Nothing else should need to change for this. The presenter keeps calling the same interface methods, and the dialog's API stays as it is. I'll double-check that checkBindingValid is accessible from the controller and cheap enough to call on every callback.

A test should drive the controller with the panel never shown. It would deliver fetchedData, then a jackpot update, a balance check response, showLoading/hideLoading and a send response, and assert that none of them fail. The gift list should still be present once the panel opens. A second case should show the panel first and check that the same callbacks do reach it, for example that the balance and jackpot text update. That way the guard can't quietly swallow updates for a visible panel.